The callback setters in CallbackHisoka (setPayCB, setLoginCB, setBindThirdCB, setSwitchUserCB) name their parameters in UpperCamelCase, such as PayCb and LoginCb. In Java that reads like a type name and trips style checks. The parameters should follow normal lowerCamelCase naming so the class is consistent with the rest of the SDK, and behaviour must not change at all.

Each setter in CallbackHisoka takes one callback and stores it in the matching field, for example mPayCb or mLoginCb. setPayCB also clears mActivityList first. The parameter names start with a capital letter, and each one differs from its type only in case (PayCB against PayCb). That is easy to misread and breaks the usual Java convention. I am making a rename-only pass, the same cleanup that is going on elsewhere in the SDK. I am not changing the setter names, because callers reach them by name. Renaming them would break every call site for no gain.

The renamed parameters are used only inside each setter's own body, so nothing outside the class needs to change. I still need to check that no new name shadows a field. The fields all carry the m prefix, so a clash is unlikely. setPayCB must keep clearing mActivityList before it assigns. No new test is needed. The existing callback flow should still compile and pass, with each setter storing exactly the object it was given.